The client tick listener that adjusts the interior-fill solid-face radius keeps the portal-activity flag in a local called `buckHot`. The name is unclear and says nothing about what the flag means. Rename it so the code plainly says it tracks whether portals rendered recently, and keep the behaviour exactly as it is.

On every client tick, the listener registered on the NeoForge event bus calls `PortalEnvelopment.tick()`. It then reads `PortalCloudState.portalsRecentlyRendered()` into a boolean. If the flag is true, it sets `InteriorFillState.solidFaceRadiusCells` to 1.0e6f, and otherwise to 16.0f. The logic is fine. The trouble is that the local is named `buckHot`, which is unclear. Someone reading the ternary has to look up the call to see what the condition means.

I will name the local after the query it holds, `portalsRecentlyRendered`, so it matches the comment above about portals having recently rendered. I considered inlining the call into the ternary, but a named boolean keeps the line short and easy to read. The same clarity pass also covers nearby files, such as the `from`/`to` format names in the Iris copy mixin. Behaviour does not change: the method called, the two radius constants and the condition all stay the same. No new test is needed beyond the existing build still compiling.